The field and constructor argument that PointerView and its subclasses use as the spring frequency and as the per-second tick count is named as if it were a pointer index. That makes AltimeterView's alert timers hard to read and easy to misuse. Rename it so the name says what the value means: a display rate. Behaviour must stay the same.

Today PointerView stores a final int called pointerId, set from a constructor argument named index. That one value is passed to Rotation as the spring frequency, and the existing comment says the solver's first argument becomes 1000 / index. AreaView passes it on the same way for rotationAlt. In AltimeterView the value drives timing. A change of selected altitude reloads selectionTicks with it. The upCounter, downCounter (unless latched) and exitCounter each load 4.0 * pointerId when altitudeDelta crosses the 1000-ft or 200-ft threshold relative to lastDelta. The field is clearly a ticks-per-second rate, not an identifier.

I'll rename the field to displayRate and give the PointerView and AreaView constructors parameters of the same name, then update every reader in AltimeterView, including the comment about 4 * ticks. This is a pure rename. The thresholds, the latched check that stops the 200-ft flash from restarting, and the int casts stay as they are. Other subclasses or callers that read pointerId will need a look. A test should show that the counters and the Rotation frequency come out the same for a given constructor value.